The RxJava request chains in this dialog and in similar screens use short, unreadable names for the disposable type, the io scheduler and the chaining calls (`b`, `a`, `io.reactivex.g.a_2.b()`). Nobody can easily tell what thread work runs on or what is being held. These chains should be rewritten against the normal public RxJava 2 API so they are clear and maintainable, with behaviour kept the same.

BlockDialog keeps its in-flight request in a field typed `io.reactivex.b.b`. `pullBlackUser` builds the request and chains `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(onPullBlackResult, onPullBlackError)`. The comments in the sibling classes describe these three calls: the work runs on the io scheduler, the results arrive on the main thread, and the chain subscribes with a success consumer and an error consumer. So I can map them to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and change the field to `Disposable`. I add the imports for `Schedulers` and `Disposable`.

I leave the main-thread scheduler reference `io.reactivex.a.b.a_2.a()` alone. Its public name is unclear to me, and guessing at it risks changing which thread the callbacks run on. The same rewrite applies to GiftDialog, ReportDialog, RoomEntry, LimitedPresenter and IMChatActivity. Where a chain uses `.a((d<b>) ...)` as a start hook, that becomes `doOnSubscribe` with a `Consumer<Disposable>`. A test should check that the block and unblock request still passes `pullBlack ? 1 : 0`, that the callbacks run on the main thread, and that `requestDisposable` is still stored so the request can be disposed.